The media data manager throws away data it is handed. When the gallery scan passes it the flat list of photos or of videos, it checks the list and then keeps nothing, so screens that need every photo or every video have no way to get them. Audio files found on the device also have no place to be kept. Its fields and getters are named for folders and file names, but they really hold photos and videos grouped by date, which misleads readers. The manager should keep and return all of this under names that match the contents.

The manager's two methods for flat item lists, checkMediaItems and validateMediaItems, accept an ArrayList of MediaItem and store nothing. checkMediaItems returns early when the list is empty and otherwise just ends. validateMediaItems has an if on emptiness with an empty body. Either way the list the scan built is lost, so no getter can return the full set of photos or videos. There is also no field for audio files on the device. The only music the manager holds is the online list of MusicEntity, filled from the parsed data with each local_url prefixed by the music directory.

The grouped data is stored, but under misleading names. folderPaths, filePaths, itemsByPath and itemsByName, and their old comments, talk about folder paths and file names. As I understand how callers use them, they hold the dates that serve as photo-grid section titles, the video dates, and photos and videos keyed by date. I am renaming the fields to imageDates, videoDates, imageSections and videoSections, with short comments saying what each holds. Then the next reader does not have to rediscover this.

For the lost lists, the simplest fix is to make the two existing methods store what they receive, one into a new imageItems field and the other into a new videoItems field. getImageItems and getVideoItems return them. I am keeping the method names checkMediaItems and validateMediaItems so the scan code that calls them stays as it is. Device audio gets a musicItems field with setMusicItems and getMusicItemList. The setter names for the grouped data also stay: setItemsByPath, setFolderPaths, setItemsByName, setFilePaths. Only their parameter names change. I am renaming getters only where the name points callers the wrong way. getFilePaths becomes getVideos and getItemsByName becomes getVideoSections. getMusicEntities becomes getMusicEntityList so it pairs with getMusicItemList and the two music sources are easy to tell apart. getFolderPaths and getItemsByPath keep their names and get a comment.

The new setters follow the same guard as the existing ones: null or empty input is ignored and the previous list stays. The fields start as empty lists, so getters never return null. One consequence is that a rescan that finds nothing leaves the earlier items in place, just as the date lists do today. That probably needs its own look rather than a quiet change here.

The music path also moves from com.prisario.videoeditor.utils.PathUtils to app.media.util.PathConfig, using the MUSIC_DIR name there, in line with other code moving to PathConfig. Every caller of getMusicEntities, getFilePaths and getItemsByName has to move to the new names or it will not compile. I still need to search the project for those and update them.

A test should pin down that a non-empty list passed to checkMediaItems comes back from getImageItems. It should show the same for validateMediaItems with getVideoItems, and for setMusicItems with getMusicItemList. It should also show that an empty list leaves the previously stored one in place. getVideos should return what setFilePaths stored, getVideoSections what setItemsByName stored, and getFolderPaths and getItemsByPath should still return the photo dates and sections. If the parsing can be driven in a test, a parsed online entry's local_url should begin with PathConfig.MUSIC_DIR.